On the tag dashboard, cancelling a tag does nothing. The user opens "Mais opções", picks "Cancelar a tag", gives a reason and slides to confirm, but no cancel request reaches the server. The tag stays active, and the screen never says it was cancelled. The slide should send the cancel for the selected plate and the tag's serial number. The dashboard should then reload the tag and show "Sua tag foi cancelada".

Releasing a vehicle from the order tracking with its document has no end-to-end coverage either. Both journeys need tests so they cannot silently break again.

The dashboard's cancel sheet hands its confirmation back through `onTagRequest(type, request)`, and that override in `TagDashboardActivity` is empty. The reason picker works, and "Outro motivo" leads on to the slide. But once the slide completes, nothing is posted, so `POST /toll-tag/account/tag/cancel` never goes out. The fix on the activity side is small: when `type` is "CANCEL", post a `CancelTagBody` built from the request on the EventBus and keep it as `pendingAction`, so the existing `SuccessEvent` handling can react to it. I prefer this to calling the backend directly from the listener, because the rest of the dashboard already flows through the bus and the success handling. Most of my work is in the job tests, which need to drive this path.

The cancel test signs in and registers a car. It first answers the home request with an UNBLOCKED tag carrying serial "ZUL123456". Right before the slide, it swaps the answer to CANCELED, so the reload after the cancel sees the new state. It should pin down three things. The body must be exactly `{"registrationPlate":"ABC1D23","serialNumber":"ZUL123456"}`. The home endpoint must be requested a second time, which proves the dashboard reloads. And "Sua tag foi cancelada" must appear. I settle on the request count reaching 2 before asserting it, since the reload is asynchronous. Sliding uses the existing `slideToConfirm` helper.

The release test follows the tracking path. The home answer is SHIPPED with the tracking button and order 77, and the order has a vehicle that needs manual portability. The test taps "Acompanhe seu pedido", then "Liberar veículo" on `TagDeliveryStatusActivity`, and opens `TagReleaseActivity`. There it selects ABC1D23 and taps "Continuar". The document step is a Compose `ModalBottomSheet`, which draws in a dialog of its own. Tapping through the activity's decor view, as the other tests do, won't reach it. So I need a `tapInSheet` helper. It settles, takes the last dialog from `ShadowDialog.getShownDialogs()` that is still showing, and finds the `RootForTest` among its views. It then searches the unmerged semantics tree for a node whose Text contains the wanted string. Text nodes are usually not clickable themselves, so it walks up parents until one has `OnClick`, then presses it through the project's `press` helper. The filter on `isShowing` matters because dismissed dialogs can stay in the shown list.

Picking a PDF is already done inline in the dispute test. That code sets up a `FileProvider` under `file_provider_auth`, writes a small PDF into the cache, and registers an input stream supplier because the host can't hand out file descriptors. It then feeds the content URI back as the picker's result. Rather than copy all of this, I move it into an `Activity.pickPdf(picker)` extension and have both tests call it. The dispute test keeps its behaviour and just gets shorter.

The key edge case for the release is that uploading the document must not release anything on its own. After `PUT /upload/crlv` completes, the test asserts that "Liberação solicitada" is not shown, using a short wait. Only after tapping in the sheet again does it wait for `POST /toll-tag/account/portability/77`. It then checks that the last such request's body carries both the plate and the upload key "portability/crlv", and that the confirmation text appears.

Imports for `TagReleaseActivity`, `ShadowDialog`, `getOrNull` and `press` need adding. I should also check that the shared test fixtures still answer the endpoints these journeys touch, and that `settle(1)` gives the sheet time to compose before I search it.